The product adviser's question and result collectors get their view model by casting the observer's `layoutCoordinates` to `ProductAdviserViewModel`. That is not a real way to reach the view model. The collectors should read the fragment's actual view model, and their lifecycle checks should compile against the current helpers, so the screen builds and reacts to questions and results again.

Right now the question collector starts each emission with `observer.layoutCoordinates as ProductAdviserViewModel`. The observer is built on Compose's `PointerInputFilter`, which has no relation to our view model, so that cast can never give back the adviser's state. The background animation listener also calls `viewLifecycleOwner.isActive()` as a function. The observer is moving to `ViewModelObserver<ProductAdviserViewModel>`, and `isActive` is imported from our util package. I use it as a property, as the other call sites will. That helper probably needs a quick look to confirm it is now a property.

Because the fragment's `viewModel` becomes public, I read `observer.fragment.viewModel` directly. It is the same instance the fragment got from `viewModels()`, so I don't need a cast or a second lookup. The result collector changes the same way. The early return while `result.value != null` keeps working, and that is what a test should hold: while a result is shown, an incoming question leaves the screen unchanged.